WebSocketManagerTest now compiles and lives with the other tests, but it cannot rely on a fresh app per test. Today it points the socket URL at the local test server through a new preferences store, so it fails or connects to the wrong place after earlier tests have run. It should reliably reach the local server whatever runs first.

Right now the test writes WEB_SOCKET_URL into a brand-new Preferences("SettingsManager") object. SettingsManager is a singleton that keeps the store it opened in the first test application of this JVM. Once the test runs in the same JVM as the rest of the suite, that write probably never reaches the store SettingsManager reads from. On top of that, sockets that other tests may have already started stay on the old URL. I also drop the stale comment saying the test is pending compilation, since it now builds.

I could add a public setter on SettingsManager for the socket URL, but I'd rather not widen production API just for a test. So I reach the private static `pref` field by reflection and write the URL into the very store the manager uses. Then I call WebSocketManager.restartSocketsAfterUrlChange() so any open sockets reconnect on the new URL; I still need to check that this function exists and does exactly that. The reflection is fragile if the field is renamed, but a rename breaks the test loudly rather than silently. The test should prove that check-in and the later socket traffic hit the local server even when other tests ran earlier in the same JVM.